When a student submits an assignment, a private comment is sent to the teacher as a chat message only inside the submission's success path, so the two actions are bound together. The comment should be sent as its own action from the screen, separate from submitting, and the submit flow should be launchable directly from the click handler.

Today SubmitFormCoroutine.invoke collects submitAssignmentRepository.submitAssignment, and on Resource.Success it reads viewModel.comments.value. If that text is not blank, it calls viewModel.sendMessage before posting R.string.submit_assignment_success. Sending the comment therefore depends on the submission succeeding and cannot be triggered any other way. I am taking that call out of the success branch and giving comment sending its own coroutine class that simply calls viewModel.sendMessage(message). The submit class only submits and posts its messages, and its failure handling stays as it is.

The click listener launches work in the view model's scope as suspend (CoroutineScope) -> Unit objects built with the arguments plus a Continuation. So I make SubmitFormCoroutine implement that function type, delegate invoke(scope) to the existing invoke(), and add a constructor that accepts an unused continuation. That is simpler than writing a separate lambda in the listener. The listener also needs the Owner action(int, View) method and the mViewModel binding field.

The blank-text check no longer lives here. I still need to check whether the new send path guards against empty comments. Tests should confirm that a successful submission no longer calls sendMessage, that the success message is still posted, and that invoke(scope) runs the same flow.